The profiles screen fragment no longer builds against the updated shared code. The parental-control verification entry point, the funnel-tracking helper for adding a profile and the base activity type have all changed shape, and the snackbar helper now needs a non-null view. The fragment must be brought back in line with those APIs. While doing so, its subclass contract should change: instead of a dedicated session-expired hook, subclasses should wire up their own listeners when the view is created. Closing the session-expired dialog should reload the profiles rather than hand control to the subclass.

Right now ProfilesFragment calls ParentalControlManager.requestVerification to check the PIN before switching to a protected profile. It passes the nullable view property to CustomSnackbar.makeSuccess for the created, deleted and edited messages. It tracks the add-profile tap with FunnelLaunch.addNewProfile(false) and casts the activity to a raw BaseActivity to call showPackages. Each of these now disagrees with the shared code. The verification call is now obtainFromFragmentForProfile, with the same fragment, profile id and Result callback. The funnel helper is newProfile. BaseActivity takes a type parameter, so the cast becomes BaseActivity<*>. The snackbar helper expects a real view, so I pass requireView(). These messages are only shown while the fragment has a view, but I still want to confirm that no result callback can reach them after onDestroyView, since requireView() would throw there.

The second part is the abstract contract. Today subclasses implement onSessionExpired, which is only reached from onDialogPositive and onDialogNegative of the session-expired dialog. I am replacing that hook with an abstract setupListenersAbstract that onViewCreated calls before setupViews. Both dialog buttons will then call onRefresh directly. That way, dismissing the dialog either way reloads the profiles, and no subclass has to decide what a session expiry means. I am not keeping onSessionExpired beside the new hook, because a second abstract method would force every subclass to implement something nothing calls.

onViewCreated currently starts with onRefresh. With this change it no longer does, so the first load has to come from somewhere else. Probably each subclass's listener setup, or the presenter's own loading, triggers it. I need to check every subclass before I trust this, or the screen will open empty. Every subclass also has to drop its onSessionExpired override and implement setupListenersAbstract, or the build breaks. The presenter is changing alongside this: profiles becomes a typed List<ProfileVO>, the error LiveData is no longer nullable, and the unauthorized check becomes an extension function. So the observers in this fragment and its subclasses may need their casts or null handling adjusted.

In the error observer, ERROR_UNAUTHORIZED still opens the session-expired dialog. The other branch will call onDialogDismissed instead of showError. The comment above it says every other error shows the generic error. I need to confirm that onDialogDismissed really ends up showing that generic error, and doesn't just clear state. If it doesn't, the comment and the behaviour will disagree, and a connection failure could pass silently.

A test should cover several things. Tapping either button of the session-expired dialog should trigger a refresh. An unauthorized error should open that dialog, and a connection error should not. Creating the view should call the subclass listener setup before setupViews. Tapping the add-profile tile should report the newProfile funnel event and open the new-profile screen. A protected profile should go through obtainFromFragmentForProfile before switching.